Several file helpers in this utility class leave streams open when a read or write fails. This affects writing a string to a path, copying a single file, and copying an asset out to a path. On Android, repeated failures can leak file descriptors and leave destination files half-written and locked. The single-file copy also reports success when the source file does not exist, so callers think a copy happened when nothing was written. I want every stream in these helpers closed on both success and failure, and a missing source reported as a failed copy.

Today `writeText` opens a `FileOutputStream` and closes it only after `write` returns. If `getBytes` or `write` throws, the stream stays open until finalization. The single-file copy has the same problem with two streams. It opens `inStream` and `fs`, loops in 1444-byte chunks, and closes both only at the end, so an exception in the middle of the copy skips both `close` calls. The outer `catch (Exception e)` prints "复制单个文件操作出错" and, going by the existing comment, that is the only path that yields false. The asset copy opens `fos`, then the asset stream, and closes them only on the happy path. It leaks `fos` even when `context.getAssets().open(oldPath)` itself throws.

My fix is to wrap each stream in its own try/finally, nested so that the inner resource closes first and the outer one still closes if the inner close throws. I'm choosing nested try/finally over try-with-resources because it works at any Java language level the project might target, and it keeps the existing shape and comments intact. The opening order stays the same. In the copy, `inStream` is guarded before `fs` is opened, so a failure to create the destination still releases the source. In the asset copy, `fos` is guarded before the asset is opened. `fos.flush()` moves inside the inner try so it runs only after a complete copy.

The semantic change is in the copy. When `oldfile.exists()` is false it now returns false explicitly, and I need to update the comment to match. Callers that relied on true for a missing source will now see failure. Those call sites still need a look, since some may have treated that case as a harmless no-op. Exceptions thrown from `close` inside the copy still fall into the existing catch. In `writeText` and the asset copy they still propagate as `IOException`, as before.

Tests should cover four things. First, copying from a nonexistent path returns false and creates no destination file. Second, a normal copy still reproduces the source bytes exactly. Third, when the destination cannot be opened (for example, a path inside a missing directory), the method returns false without leaving the source handle open. Fourth, `writeText` and the asset copy close their streams even when the write or the asset open fails, which is best checked with a stream or context stub that records `close` calls.